On the inventory report screen, the list and the category spinner go stale when a new download returns no data. Whichever task runs, a "no data" result shows the toast but leaves the previous report's rows visible. Categories from earlier downloads also seem to pile up across refreshes instead of starting fresh. In addition, the local database helper used to look up the main user name stays open after use. The screen should always reflect the latest download, including an empty one.

Right now each of the two download tasks clears reportItems in its post-execute step but leaves categoryList as it was, and only calls ViewDataSet in the success branch. In the "no data" else branch it sets result to the no-data text and shows the toast, and the view is never redrawn. Because reportItems has already been cleared, the adapter's backing data is empty, but the list and spinner still show the old contents. Since categoryList is never reset, each download probably appends categories on top of the ones from the previous run. That is why the spinner grows across refreshes.

My fix has two parts. At the point where reportItems is cleared, I reset categoryList to the base string p_app_txt_budg, which is probably the default "all" entry the spinner starts with. Then I call ViewDataSet in the else branch as well, so an empty result redraws an empty list and a spinner holding only that base entry. Both tasks need the same two edits, because they duplicate this logic. The alternative of calling ViewDataSet once after the if/else would also work, but keeping the call inside each branch matches the existing structure.

Separately, in the part that reads mainusername from the cursor, I close myDbHelper right after mycur.close(). I still need to check that nothing later in that method uses myDbHelper. A test should run two downloads back to back and check that the spinner entries do not accumulate. It should also check that a no-data response empties the list.